If the destination latitude or longitude passed to route planning is null or not a number, the driving map still requests a route, with no end point and the default strategy. Bad input should simply stop route planning instead. Also, when a route succeeds, any marker dialog still showing should be closed before switching to the navigation screen.

Right now planRoute parses the end point inside a try block. When parsing throws, the catch only prints the stack trace, and execution falls through to navi.calculateDriveRoute. So the route is requested with an empty endPoints list and strategy still 0, and the speech utility is still created. That request can't be meaningful. Returning from the catch is the smallest fix. I could add a separate validation step up front, but the try/catch already marks exactly where bad input shows up, so returning there keeps the logic in one place. The Javadoc has to change as well, since it currently describes the fall-through behaviour.

The second problem is in onCalculateRouteSuccess. It starts navigation, launches DaoHang and finishes the activity, but markerDialog may still be open, and a dialog left showing across finish() probably leaks its window. So I dismiss it when it is non-null and isShowing() before the startActivity call. A test should check that non-numeric or null coordinates never reach calculateDriveRoute, and that a dialog that is showing gets dismissed on success.